In the stub UI manager, touch areas ("hit" parts) are tested against a layout's current position, not where it was last drawn. When a layout is moved after drawing, for example when a list scrolls or a window slides, taps land on areas that are no longer under the finger. They also miss the ones that are. Looking up a part's centre for a tap has the same fault. Touches and part centres should follow where each frame of a layout was actually last drawn on screen, so what the user sees is what they can tap.

Right now the draw routine paints each part of the layout's current frame at layout.x/layout.y. The touch test goes over every drawn layout and checks the current frame's parts whose names hold "hit" against screenRect(layout, part). That rectangle is built from whatever x and y the layout holds at that moment. The routine that gives a part's screen centre does the same. So if the code sets a new position after the draw, which is probably what scrolling and sliding do, the hit areas move on while the picture on screen stays behind. The test then checks a rectangle the user cannot see.

The fix is for the layout to remember where it was drawn. I'll keep a map from frame number to the {x, y} used at the last draw, and fill it in the draw routine next to the existing bookkeeping on the drawing list. I key it by frame and not by layout because a layout can switch frames between draws. A frame drawn earlier at one spot should keep that spot. A single "last drawn" pair would wrongly move it to wherever another frame was painted. A small helper returns the current frame's recorded position. If that frame has never been drawn, it falls back to the live x/y, so lookups made before the first draw still get a sensible answer. This matters for the part-centre query, which callers may use before anything is painted.

screenRect gets a form that takes the position as a plain pair. The old layout form stays and passes through its x/y, so anything else using it keeps the live position. The touch test and the centre lookup switch to the drawn position. Drawing itself still uses the live position, which is correct because it is what sets the drawn one. ListScroller now takes its origin as the first row's offset inside the viewport, not as absolute screen pixels. I should check that this still agrees with the other callers of the part-position lookup.

A test should draw a layout and then change its x/y without redrawing. A touch at the old spot should still hit the part, and a touch at the new spot should miss. It should also confirm that the centre lookup reports the drawn place. Another case: draw frame 0 at one position, switch to frame 1 at another, draw, then switch back. The hit areas should come back to frame 0's recorded spot. Last, a layout that has never been drawn should still report centres from its current position.